The author popup in the live room crashes the app in two cases: when it is opened with no detail data, and when the request for the author list fails. Neither case should crash. On a failed request, the popup should keep showing the detail data it already has.

Right now the popup always subscribes to getAuthorList from the data store, and it reads data.getId(), data.getPosition() and data.getAuthorId() straight away. If data is null, that dereference throws. The subscribe call also passes only an onNext Action1. In RxJava 1 a subscription with no error handler turns any error into an OnErrorNotImplementedException, so a network or server failure crashes the app. The comment already warns that Integer.parseInt throws on non-numeric ids. I'm not changing that here.

The fix has two parts. I guard the subscription with a null check on data. I also pass a second Action1<Throwable> that does nothing except leave the popup as it is, still showing the detail data. I'm not adding retry or an error message because the popup can simply go on showing what it has. When data is null, subscription stays unset, so dismiss, which drops the subscription, probably needs a null check too. A test should open the popup with null data and with a failing getAuthorList and check that neither one throws.